When a query fails, DBAccess should report the database's own SQLException. Today the caller can get a different error in its place, which hides what went wrong in the SQL. That needs to be checked for select, selectOne, selectOnePage and insert, and for DBCom.getNewId on a missing table. Separately, two DBAccess objects for different JNDI names cannot each run a transaction on the same thread without interfering, and they need to stay apart. The tests should also confirm that selectOne returns null for an SQL NULL value.

The query path in DBAccess closes rs, stmt and con in a finally block with no null checks. When the statement fails before a result set exists, rs is still null, so the close throws a NullPointerException that replaces the SQLException. The existing test only asserts Exception.class on a missing table, and an NPE meets that, so the problem stays hidden. I will guard each close against null and tighten the test to SQLException.class. The new test covers select, selectOne, selectOnePage and insert because they probably share this pattern, and it should also catch any path where the cleanup is still unguarded.

Transactions keep their connection in one static ThreadLocal. A second data source beginning a transaction on the same thread overwrites the first one's connection, and the first instance's updates then go to the wrong database. Making the field non-static per instance would not work, because separate DBAccess objects for the same JNDI name must still share a transaction. So I will keep one ThreadLocal per JNDI name in a synchronized static map. For the test, TestDb needs a way to bind a second data source into the current naming context without resetting it. The two tables differ in column count, so an insert that reaches the wrong database fails, and both counts must come back as 1.

While I am here, endTransaction swallows a failed commit with early returns. I will rethrow it after the rollback, and the finally block still closes the connection. I will also assert that selectOne returns null when the first column holds SQL NULL.